On the pizza topping screen, unchecking a topping does not remove it. Its price, name and ID stay in the collected order, so checking, unchecking and checking again adds the topping twice. Unchecking should take it back out, so the order matches what is checked.

Right now the checkbox listener in PizzaTopping only acts when isChecked is true. Each check adds the price to priceList, appends "\n" plus the name to ToppingName, and appends " " plus the ID to ToppingID. Unchecking does nothing, so the static strings keep stale items. I will add an else branch that undoes the same three steps. It removes the price from priceList and strips the name, read from the button in the same row, which is the text checking added. It also strips the ID. Plain substring removal is risky because " 4" would cut into " 41". So I need a small helper, probably in Utility, that only matches a whole item ending at the next separator or at the end of the string. I want to undo exactly what checking appended, not rebuild the strings from the boxes, because the class never resets these statics. I also update its doc comment.

The test checks Olives, unchecks it, checks Ham, then checks Olives again, and confirms. The result should list each topping once, in the order it was last checked: "Ham\nOlives", IDs "62,61" and price "1.75". OptionalModifier has the same problem and should get the same fix.